In the repeat-send detail list, the recipient number is split 3-4-rest for display whenever it passes either the mobile check or the landline check. Landline-format numbers should be shown as they are, and only mobile numbers should get the split. Splitting a landline gives a misleading grouping and can crash on short values.

Right now the binder in ListSendDetailAdapter splits model.getMobile() into substrings at 0–3, 3–7 and 7–end whenever PhoneUtils.isMobile or PhoneUtils.isPhone is true. The comment already warns that this split needs at least 7 characters, or substring throws. Landline numbers that isPhone accepts can probably be shorter than that, and the 3-4 grouping means nothing for them anyway. Mobile numbers split cleanly 3-4-4. I'll narrow the condition to isMobile alone and update the comment to match. I'm not adding a separate length guard, because isMobile probably already implies an 11-character number. That still needs a look in PhoneUtils.

What happens to a number that fails isMobile depends on the else path after the split. I still need to confirm it shows the raw value. A test should bind an 11-digit mobile and check that it renders split 3-4-4. It should also bind a landline that isPhone accepts, including a short one, and check that no exception is thrown and nothing is split.